When the parking report is sorted by any field other than the store, rows from different stores come back interleaved. Each store then appears in several broken-up sections. The report should always group rows by store, whatever sort field the user picks, so each store shows once.

The query in RelEstacionamento sorts first by whatever getOrdenarByCampo returns, but only if isNomeCampo accepts it as a plain identifier. After that it sorts by p.NUM_PDV and p.NUM_CUPOM. Nothing forces store order. If the user sorts by a field other than LOJA, rows from different stores interleave, and the store-break logic probably opens a new store section every time LOJA changes. So a single store can show up several times. The fix is to make p.LOJA the leading sort key.

When the chosen field is LOJA itself, I sort p.LOJA once in the user's direction from isAsc. Otherwise I put p.LOJA ascending first and add the chosen field as a secondary key, still guarded by isNomeCampo. I compare against LOJA with equalsIgnoreCase. I don't just prepend LOJA unconditionally, because that would lose the descending-by-store option or produce a duplicate sort column. If the field is rejected or empty, ordering falls back to store, PDV and coupon. A test should check that mixed-store data sorted by some other field still yields contiguous store groups. It should also check that sorting by LOJA descending keeps that direction.